The registration screen's verification-code countdown no longer builds, because the button it updates is now called getCodeButton on the activity rather than codeButton. The countdown should again update and re-enable the "get verification code" button so users can request a code.

VerificationCountdownTask reaches through owner.owner.activity to change the button label on every tick. It shows the register_count_down string with owner.remainingSeconds while time is left. When the count reaches zero or below, it resets the value to 60, re-enables the button, restores the register_get_verification_code text and cancels the activity's timer. Every one of those calls still refers to codeButton, but the field is now named getCodeButton. Several classes in the same set of changes are being moved to new activity field names, such as sureBuyButton, endPrizeView and webView01. So the fix here is to point the task at the new name rather than keep an alias field on the activity.

The countdown logic itself stays as it is. The reset branch still sets 60 and the decrement still runs on that same tick, so the next run starts from 59, as the existing comment says. I still need to check whether anything else touches codeButton, probably where the button is set up or clicked in the activity. A test should confirm that the label updates while counting, and that at zero the button is enabled, relabelled and the timer is cancelled.